The device-info helper class is hard to read and review because it is full of bare numbers and strings where the Android framework already has named values. Examples are API-level checks written as 21, 23, 24 and 26, system-service lookups by literal names like "wifi" and "phone", a permission string, a permission result compared to 0, a network type of 17 and a battery property of 4. I want these replaced with the matching framework names so intent is obvious and lint checks work. Runtime behaviour must stay exactly the same.

The class gathers device details such as the Android ID, IMEI, MAC address, VPN state, battery level and Wi‑Fi signal. Almost every platform call uses a raw literal. `getHardDevID` and the system-info builder read `Settings.Secure.getString` with the string "android_id". `getSystemService` is called with "phone", "wifi", "connectivity" and "batterymanager". SDK gates compare `Build.VERSION.SDK_INT` against 21, 23, 24 and 26. `isAccessWifiStateAuthorized` passes "android.permission.ACCESS_WIFI_STATE" and compares the result with 0. `checkVPN` asks for network type 17, and the battery code reads int property 4. These work, but a reader has to know the Android tables by heart to see that 17 means VPN or that 4 means capacity. Lint version checks also cannot see the intent behind a bare integer.

The fix is a one-for-one swap to the framework's own constants. "android_id" becomes `Settings.Secure.ANDROID_ID`. The service strings become `Context.TELEPHONY_SERVICE`, `Context.WIFI_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `Context.BATTERY_SERVICE`. The API levels become `Build.VERSION_CODES.LOLLIPOP`, `M`, `N` and `O`. The permission becomes `Manifest.permission.ACCESS_WIFI_STATE`, checked against `PackageManager.PERMISSION_GRANTED`. The network type becomes `ConnectivityManager.TYPE_VPN`, and the battery property becomes `BatteryManager.BATTERY_PROPERTY_CAPACITY`. Each of these has the same value as the literal it replaces, so the compiled comparisons and lookups do not change.

I could instead declare private constants in this class with names I choose. That would only duplicate the framework and risk a typo drifting from the real value, so I use the SDK names directly. I also leave the control flow alone, even where it looks clumsy. In `getMAC`, the middle branch re-checks `SDK_INT >= M` after the first branch already ruled out anything below M. I could simplify that, but this work is about naming, not logic. Keeping the conditions structurally identical makes review trivial. The hard-coded package string and the log tag stay as they are; they are not framework values.

For edge cases, these framework values are compile-time constants, so the compiler inlines them. Referencing `VERSION_CODES.O` or `TYPE_VPN` adds no runtime dependency on newer platform classes, and older devices keep the same behaviour. The compile SDK already has to cover API 26, since `tm.getImei()` is called, so every constant I use resolves. `getNetworkInfo(int)` and `TYPE_VPN` are probably flagged as deprecated on newer SDKs. Naming them may make that warning visible, but it is not a new behaviour and I am not changing the API in this pass.

Other needed changes: the `Manifest` class needs an import. I also need to confirm that `android.content.pm.PackageManager` is already imported, since only `PackageInfo` appears nearby; if it is missing, I add it. `Context` is already imported and used in method signatures. Nothing outside this class should need to change, because no signatures or return values move.

A test should confirm that the behaviour is unchanged rather than exercise new logic. The most direct check is a small unit test asserting that each constant equals the literal it replaced: `TYPE_VPN` is 17, `BATTERY_PROPERTY_CAPACITY` is 4, `PERMISSION_GRANTED` is 0, and the version codes are 21, 23, 24 and 26. I would also run the existing device-info paths on an emulator and compare the resulting fields with what they produced before.